Tidy up dead and misleading code in the BLE service without changing behaviour. Several places compute things nobody uses: a bare `TextUtils.isEmpty(latestAddress)` call whose result is discarded, local `Handler handler = deviceConnectHandler` assignments that go nowhere, and a pointless `(String) null` cast. A second intent filter is also vaguely named `myFilter2`. This clutter makes the connection code harder to read and review, and it suggests logic exists where there is none. The service should do exactly what it does today, with only code that has an effect, and names that say what they hold.

The reset routine that clears `isCardConnected`, `isWaitingNotification` and `isConnecting` ends with `TextUtils.isEmpty(latestAddress)`. That call has no side effect and its boolean is thrown away, so it does nothing. Taking it out leaves the `android.text.TextUtils` import unused in this file, so the import goes too. Two other places, the connected branch of `onDescriptorWrite` and the `ACTION_ACL_CONNECTED` branch of the pairing receiver, copy `deviceConnectHandler` into a local `handler` and never touch it. The ACL branch is left holding only its log line, which is fine. Nothing else in those branches reads the locals, so deleting them cannot change what messages get sent.

In `onStartCommand`, `strGetIntent` starts as `(String) null`. The cast does nothing for a plain assignment, so a bare `null` keeps the same value and the same log output. I'm deliberately not touching the logic around it. The variable is logged as a "getStringExtra backKey" value but is always null. Whether it should really read an extra is a separate question to look at later, not something to slip into a cleanup.

When the receivers are registered, `myFilter2` holds only `BluetoothAdapter.ACTION_STATE_CHANGED`. I'm renaming it `stateFilter` and keeping both `registerReceiver` calls, in the same order, with the same receiver. I considered folding that action into `myFilter` instead of keeping a second filter, but that changes how the receiver is registered, which goes beyond a naming fix.

The same kind of cleanup runs in nearby files. In the status requester, an unused `CardSyncData` instance and its import go. The card data reader's misleadingly named `cardIndex` byte array becomes `tokenBytes`. The `Printer` parameter is renamed to `message` to match what it prints. None of these should alter runtime behaviour. There is no new behaviour to test, so the useful check is that the project still compiles and that connect, disconnect and adapter state-change handling behave as before, including the log lines.